Every paged list data source keeps its own copy of the same failure bookkeeping just to step the page number back when loading the next page fails. This is repetitive and easy to get wrong in new sources. The shared view model base should track whether the last request failed.

Right now each list source, this one included, declares a private requestFailed flag. It clears the flag just before executeRequest and sets it in the error callback. After requestData returns, the next-page method checks the flag and moves pageIndex back by one. The same pattern is copied across many data sources, some using executeRequest and some executeRequestSilently. A new source can forget the reset or the assignment and quietly skip pages after a failure.

I would rather have the base class record the outcome of the most recent request than change every requestData to return a success value, since that would mean threading a result through each signature. The base has to clear the state at the start of every call, in both request helpers, so a failure does not stick through a later success. Each source then only reads the shared state after its awaited requestData, and its error callback just posts the message. The shared state probably assumes one request at a time per view model, which paging already does. Tests should check three things: pageIndex stays put after a failed next-page load, it advances on success, and a success after a failure clears the state.